After an admin is removed in the group detail screen, the local member-list update duplicates the logic already used when a "to normal" manage event arrives. This is duplication that can drift apart. Removing an admin should update the rows exactly as a TO_NORMAL event does.

Today `updateManageSuccess` shows the success toast and then walks `destinations`, which holds the user ids passed from `showDeleteManage`. For each id it finds the row with `getPosById`, skips ids that return a negative position, sets the member's role to 2 and calls `adapter.set`. The activity already has an `onUpdateEvent` handler for `UpdateManageEvent`, and a "TO_NORMAL" event should presumably turn the affected rows plain. That means two code paths decide what "demoted" looks like: the role value, any extra UI refresh, and how missing members are handled.

I'll construct `new UpdateManageEvent("TO_NORMAL", destinations)` and pass it straight to `onUpdateEvent`. I prefer that over extracting a shared helper, because it reuses the event path as it stands. I still need to check that the TO_NORMAL branch sets the same role, also skips ids that aren't in the list, and takes the id list in this form. A test should remove several admins, one of them absent from the list, and assert that those present become normal members with no crash.